The getters in the grid list view interface, and in its sibling list-view interfaces, have misleading names. The "empty", "error text", "tip", "bottom" and "content" getters actually return float-button parts, a to-top layout and a cut line. Callers end up relying on comments to know which view is which. I want the names to say what the views really are, so presenters wire them correctly and readably.

Right now GridOrderListView has getEmptyBaseLayout, getEmptyLinearLayout, getErrorTextView and getTipTextView. Its implementers return the float button container, the float number layout and the current and total count text views from those. getLoadingLayout actually returns the to-top button. getBottomLinearLayout returns the error-reload layout, and getErrorLayout returns the loading layout. getContentView hands back the news fragment's content view. TodayCategoryPresenterImpl needs a Chinese comment to untangle this. PlainRecyclerView and OrderedGoodsListView carry the same kind of confusion.

I rename every getter to match its real role: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorLayout, getLoadingLayout and getCutLineView. The names become consistent across all three interfaces. I update the implementing fragments and the presenters' GoodsListLoader and floatButton calls to match, and drop the explanatory comments. Keeping the old names and only improving the comments would leave the trap in place. The tricky part is getErrorLayout and getLoadingLayout, which swap meaning. The loader's loading and error arguments must still receive linearLoading and linearErrorReload in the same positions as before. A test should pin that wiring down. The remaining implementers probably also need checking.